IntContentLambda, which re-runs one of the no-text screen composables (ImagePreviewScreen, PlayerScreen, EliteLeaguesPagerScreen, WebViewScreen, NewsDetailScreen, Content, MatchItem and the one behind gd.l_2.n), still uses the Kotlin standard Function2, the androidx Composer and kotlin.Unit directly. The composables it calls and the flag helper V.b_2.S work with the project's own composer and function types. The class should conform to the same function interface, composer type and unit value as its sibling content lambdas, so it can be passed wherever those lambdas go and its composer cast matches what callers hand it. Behaviour should not change.

Today IntContentLambda implements kotlin.jvm.functions.Function2. Its invoke casts the first argument to androidx.compose.runtime.Composer and unboxes the second as an Integer, which it discards, so a null throws. It then picks a screen composable by type: 0 through 6 explicitly, and anything else falls to MatchItem. Each branch passes the composer and V.b_2.S(changed | 1) and returns kotlin.Unit.INSTANCE. The rest of the project works through qc.e_2 as the two-argument function type, V.g_2 as the composer and dc.o_2.a as the unit value. So this class probably cannot be stored where a qc.e_2 is expected, and its Composer cast may fail on the composer it is actually given. That mismatch is the cause.

I'll change only the surface. The class will implement qc.e_2, cast obj to V.g_2, and return dc.o_2.a from every branch. I'm leaving out a wrapper or adapter between the two function types. It would add a layer for no gain, and the sibling classes (StatHeaderContent, StatBarContent, PullUpIntroContent, PreviewLambda, StringCallbackLambda) are moving to the same three types directly. Following them keeps the family consistent. The switch stays as it is, as do the changed | 1 forcing, the V.b_2.S call and the discarded Integer with its null behaviour.

Whatever constructs IntContentLambda and consumes it as a function probably also needs a look, so that it expects qc.e_2 rather than the standard Function2. A test should call invoke with a V.g_2 composer for each type from 0 to 6 and for a value of 7 or above. It should check that the matching composable runs, that it gets V.b_2.S(changed | 1), and that the return value is dc.o_2.a.